The small modal dialogs for accounting entries all carry their own copy of the same scaffolding. That includes the duplicate-entry dialog, the change-date dialog and the renumber-journal dialog. Each one sets the title and the GridBagLayout, builds an "Ok" and "Cancelar" button row, and handles sizing, modality and centring. The two dialogs that work on a single entry also repeat the "Seleccione un asiento" check and the query for an entry's lines in line order. The copies can drift apart. I want that common behaviour defined once, so the dialogs look and act the same and stay that way. Nothing the user sees should change.

Today FormApuntesDup extends BasicDialog and builds everything itself in jbInit. It sets the title "Duplicar Registros" and puts a GridBagLayout on the content pane. It wires bOk to bOk_actionPerformed and bCancel to hide(). It adds the labels and fields on rows 0 and 1. The two buttons sit in jPanel1 on row 2, spanning two columns with 10-pixel insets. Finally it calls setSize(380, 160), setModal(true) and zenter(). FormApunteFec and FormContableRenDiario have nearly the same block, differing only in the title, the button row and the size; FormApunteFec uses row 3 and 350 by 180.

doDuplicar rejects a null entry, a zero nRegistro, or a failed cab.get() with "Seleccione un asiento". FormApunteFec's doCambiar has the same check. Both dialogs also build the lines query the same way: EMP, EJE and NRE from the header, ordered by LIN ascending. That means three copies of the button code and two copies of the entry check and the query.

I'll add a package-private abstract base, BasicDialogContable, extending BasicDialog. It owns jPanel1, bOk and bCancel, and declares bOk_actionPerformed as abstract so each subclass supplies the actual work. initDialogo(title) sets the title and layout and wires the buttons. addBotones(row, width, height) places the button panel on the given row and then sizes, makes modal and centres the dialog. The row and size stay parameters because they really do differ between dialogs. The field rows stay in each subclass: FormApuntesDup adds its constraints inline, while the other two use their own addRow. Static leerAsiento and lineas hold the entry check and the query. A free utility class was another option. I prefer the base class because the button fields and their listener have to live on the dialog itself, and the static helpers sit naturally next to them.

Order matters inside jbInit. initDialogo has to run before anything is added to the content pane, because it installs the GridBagLayout. addBotones has to run last, since it sizes and centres the finished dialog. doDuplicar still calls getRootPane().setDefaultButton(bOk); that now resolves to the inherited field, so I need to keep that name. The loop variable lin used to be created up front only to run getList. Now it can be declared inside the loop. With the literal button code gone, the imports of GridBagLayout, ActionListener, JButton, JPanel, S and BasicDialog go too. GridBagConstraints and Insets stay for the field rows, and ActionEvent stays for the bOk_actionPerformed signature. The existing method has to satisfy the abstract declaration. The base keeps it package-private, so a package-private or wider method in the subclass works.

The other two dialogs move to the base in the same way. FormContableRenDiario also changes to take its default company from BasicFormProcesoContable.empresaOmision(), and I still need to check that that helper exists with the behaviour of the old four lines. leerAsiento returns false after showing the alert, so the caller just returns, which is the same flow as before. lineas can return null just as getList could, and the existing null check on lista still covers that case.

To test this, I'd confirm that each dialog still opens modal and centred at its old size, with the title, labels and "Ok"/"Cancelar" texts unchanged and the buttons on the row below the fields. Pressing "Cancelar" should only close the dialog. Starting doDuplicar with null, with an entry whose nRegistro is 0, or with one that cab.get() can't read should show "Seleccione un asiento" and change nothing. Duplicating a real entry should copy its lines in LIN order to the new register number and date, with the header marked pending.